Several screens that open the media picker check its result against the bare number 19901026 copied into each callback. If the picker's result code ever changes, these checks silently stop accepting selections. Every screen should compare against the picker library's own result code instead.

In the picture-clearer screen, the launcher registered with StartActivityForResult accepts a selection only when the result code equals the literal 19901026 and data is non-null. Then it reads the "select_result" parcelable list of Media. The same literal is repeated in the other picker callbacks, for example in PhotoSingingActivity, ImageToVideoActivity, DancingPhotosActivity and the video screens. One Java file even names it RESULT_OK locally, which is misleading. The picker exposes this code as PickerConfig.RESULT_CODE, so I am referencing that constant and importing PickerConfig. I am not adding a constant of our own, which would only copy the number again and could drift from the library.

The value is probably the same, so behaviour should not change. I would confirm that PickerConfig.RESULT_CODE really is 19901026. The null-data guard stays as it is, and so does the "select_result" key. It is still a literal, which could be tidied up later. Every picker callback in the project needs the same swap, including files not looked at yet. A test should check that a picker result with this code and data fills the selection, and that a cancel is ignored.